When I select activities in the day diary to modify them, no contextual bar appears. That leaves no visible way to delete the selected items and no way to close modify mode from a bar. The day diary should show a modify-mode bar whenever it runs inside an activity screen. The bar's delete action should remove the selected activities, and the bar should close once the deletion finishes.

Right now `start` on the modify-mode presenter only records the items and the `ModifyModeCallback` and sets `active`. Nothing appears on screen. Deletion zips the pending deletions, runs the `DeleteItemsHandler` on the main thread, and calls `reset()`, but the user has no way to trigger it from a bar. The project already has an action-mode controller/callback pair in `app.actionmode`. So I'll add a day-diary callback that inflates the edit menu and routes its delete item to `deleteSelectedItems()`, but only while the presenter is active. `ModifyModeCallback` will implement the listener interface, so that closing the bar runs its existing `onFinished`, which exits modify mode and reloads the items.

The presenter creates the controller lazily in `start`, and only when `callback.presenter.view` is an `AppCompatActivity`. That keeps the day diary usable on hosts that have no bar, and it keeps tests without an activity away from Android UI. It's better than passing the bar in from outside, which would make every caller deal with it. Starting modify mode again reuses the existing controller. The bar is finished inside the deletion subscription, after the handler runs, not straight away, so it stays up until the deletions complete. A test should check three things: no controller is created when the view isn't an activity, an activity view gets a started bar, and the bar finishes only after the zipped deletions emit. The controller is built through an anonymous subclass, which suggests `ActionModeController` is probably abstract.